The shared game-state fields and helpers in GolfGame carry names that say the wrong thing about what they hold. The putting screen shows this most clearly. The flag that switches on the putting challenge is called showMenu. The challenge's level and type sit in windPower and windSpin. The distance to the pin is lastX. The game_ui image array is cloudImages. A reader of the putt logic is misled at every turn. I want these fields and helpers renamed to say what they mean, in every class that uses them, so the putt and challenge flow can be read and maintained safely. Gameplay must stay exactly the same.

Today the putting screen branches on GolfGame.showMenu all over the place. When it is set, difficulty is pinned to 3 and a random entry of /txt/puttdata.mgd is loaded. The fast-ball limit drops to a flat 15, and hole counts and the "n/ 2" or "n/ 1" readout replace the distance display. That flag has nothing to do with showing a menu: it marks a putting challenge. In the same way, windPower == 0 picks the easier challenge variant (pin 3 plus randomInt(5) away, two sinks needed). windSpin indexes the playerStats row that gets incremented on success. Neither has anything to do with wind here. lastX is the pin distance, and scaleValue turns it into yards. cloudImages holds the 41 "game_ui_" images. holeNumber = 2 is really a menu state, subState = 0 is a menu cursor reset, and frameIndex picks the tee column of aimTable, which holds tee yards and pars.

The cause is simply names that do not match their uses. The fix is to give each field and method a name that matches its use. The new names are puttChallenge, challengeLevel, challengeType, pinDistance and toYards. Next come gameUiImages, titleImages, menuState and menuCursor. Then carryStatProgress, recordHoleScore, loadScenery with sceneryLayouts, and getStrokeCount with teeYardsAndPars and teeIndex. The text tables become screenText and commonText.

I will rename the declarations in GolfGame and update every reference in one pass. I will not add comments or keep the old names as aliases. These are mutable statics, so an alias would be a second copy of state that could drift. Comments on wrong names would still leave call sites like `if (GolfGame.showMenu) difficulty = 3` misleading. The rename has to reach GameScreen as well, where the aim-angle code reads frameIndex, windSpin and windPower and its comment names the old tables, which I'll rewrite. MainRenderer.drawHoleInfo and its comments need the same treatment. MainMenu and whatever else touches these statics probably need it too, and the compiler will flag any I miss.

The risk is a change in behaviour slipping in, so the edit must stay mechanical. Every index has to survive untouched. That means the 19 + hole and 8 + parIndex text rows, the levelInfo[2] - 1 row lookups and column teeIndex + 3. It also means the 41-image loop and slots 10, 11 and 26. Every condition must keep its exact form. That covers challengeLevel == 0, the fastLimit override and the distance clamp to 15 and above 0. It also covers the leave() path that nulls the image arrays and clears the challenge flag. In PuttScreen the field called ballImages really holds title images, and I want to confirm that in GolfGame before renaming it. Method renames such as updateSlots to carryStatProgress and updateShotRecord to recordHoleScore change only names, not bodies.

Some names here are unclear to me beyond their uses, such as the exact meaning of playerStats columns. For those I stay close to what the call sites do rather than guess wider roles.

For testing, the build must compile with no stale references. Beyond that, behaviour should match the current build. A putting challenge should start at difficulty 3 and need two sinks on level 0 and one otherwise. On success it should bump playerStats[challengeType][1], save, and land on menuState 2, gameMode 3, screenState 6. A normal round should still use playerStats[3][0] as difficulty and show the clamped yard distance. Par text after a hole should read the same rows as before.